The premium purchase screens now depend on the new billing and analytics interfaces: a purchase flow, an init-state source, a sub-products source and purchase analytics. The static setters that fill BasePremiumActivity's injected fields still take the old types. Some of them also write to field names the activity does not declare. Their method names say nothing about what they set. Please bring these setters in line with the activity's current fields and types so the screens build and get their dependencies again. Each setter should record which field it fills, and a reader should be able to trust its name.

Today IapActivityMembersInjector has six static setters, each taking a BasePremiumActivity instance and one dependency. Their names do not match what they do. injectBillingFactory takes a RemoteConfigRepository and stores it in a field called purchaseLogger. injectPurchaseTracker stores an InitReader, injectPriceFormatter a NavigationAnalytics, and injectAnalytics an AnalyticsTracker into subManager. injectProductRepository writes to a productRepository field. The class comment even tells readers to ignore the method names and go by the assignments. Every setter carries a bare @InjectedFieldSignature, so the annotation does not record the field either.

The activity has moved on. Its injected fields are now subManager as PurchaseFlow, skuDetailsProvider as SubProductsSource, initReader as InitStateSource, navigationAnalytics as PurchaseAnalytics, plus subPackages and remoteConfig. The setters still pass the old purchase and navigation types, so their assignments no longer type-check. Two of them target purchaseLogger and productRepository. Among the activity's @Inject fields I only find remoteConfig and skuDetailsProvider for those roles, so those writes probably point at fields that do not exist. The class also declares that it implements MembersInjector<BasePremiumActivity>, but all it offers is static setters. It probably does not meet that interface's contract, and nothing here needs the instance form.

I will keep the shape the component already relies on: public static setters, one per field, with fields left non-private so they can be assigned directly. Within that shape I fix the parameter types to the new interfaces and point the two stray assignments at remoteConfig and skuDetailsProvider. Each @InjectedFieldSignature will carry the fully qualified field it fills, such as BasePremiumActivity.remoteConfig or BasePremiumActivity.subPackages. That puts the real target on record. I drop the MembersInjector interface and its import rather than adding an injectMembers method, because these setters are static. I could instead let the activity take everything through a constructor or one grouped method. But the activity is created by the framework, and the callers are written against per-field static setters. Changing that would spread far beyond this class.

For names, I rename the methods after the binding the component passes in, for example injectRemoteConfigRepository, injectPurchaseAnalytics and injectPurchaseFlow. I update the comment to say the assignment, not the name, decides the field. The names are not all spelled after the parameter type. injectPurchaseLauncher takes the InitStateSource, and injectPriceFormatter fills subPackages. So the comment keeps pointing readers at the body, and the annotation now names the field outright.

Null handling stays as it is: none of the setters checks for null, and the comment saying a null argument is stored as is stays. BaseActivityMembersInjector follows the same pattern. It drops MembersInjector, imports AppStorage from its new package, renames its setter to injectAppStorage and records MainPremiumActivity.appStorage in its annotation. Whatever component or factory calls these setters by name must switch to the new names. The graph also needs bindings for PurchaseFlow, InitStateSource, SubProductsSource and PurchaseAnalytics. PurchaseFlowController looks like the PurchaseFlow implementation, but the module wiring for all of these still needs a look.

A test should build a BasePremiumActivity test double and call each setter with a distinct mock. It should then assert that exactly the intended field holds that mock: remoteConfig, initReader, navigationAnalytics, skuDetailsProvider, subManager and subPackages. It should also check that no other field was touched, since field mix-ups are the failure here. One case passing null should confirm the null is stored as is. A reflection check that each annotation's field string names a real field of the activity would catch future drift between names and targets.